The latest-comments refresh no longer builds against the reworked app core. It still calls the old component entry point, the old service factory, old DAO methods, old collection and profile helpers, and old field names on both the fetched comments and the stored LatestComment2 rows. The refresh should work as it did before on the current APIs. Missing sources still trigger a configuration refresh, unknown articles are fetched, missing profiles are loaded, and only comments with a local article are stored. Without this, the latest-comments feed cannot be refreshed at all.

Today the refresh builds its endpoint through `AppComponent.from(owner.context).config.environment().baseUrl!!` and `owner.fragmentHolder.C(...)`. It collects source ids that `findSource` cannot resolve and calls `owner.confClient.refresh()` when any are missing. It maps each unknown article to the ids returned by `findSourceEntry` and passes them to `articleSourcesClient.save`. It loads missing profiles into a cached main collection. Finally it builds `LatestComment2` rows for comments whose article exists locally and inserts them with `insertAll`. All of this sits inside `runCatching`, and failures are only logged. The whole flow is sound. What broke is the set of names around it. The config client is now `app.config.ConfClient`, the timeline client exposes `downloadChannelArticles`, and the source DAO offers `getChannelSourceBySourceId`.

I am keeping the control flow exactly as it is and only moving each call onto its current counterpart. The endpoint comes from `PluginEngine.from(owner.context).preferences.configuration.baseUrl!!` through `createService`. The comment fields become `sources`, `article`, `id`, `author`, `comment` and `cdate`. The source check uses `sourceDao().getById`. The article existence check becomes `findArticleById(...) != null`. I could look for a boolean "exists" on the article DAO instead, but comparing the lookup to null keeps the logic the same and relies only on a method I know exists.

The article-sources step needs real care, not just renaming. `TimelineClient.downloadChannelArticles` takes a `Map<Long, List<Long>>` whose values are channel ids. It also refreshes the configuration itself when a channel id is not among the platform channels. So the values I pass must be channel ids. I get them from `getChannelSourceBySourceId(it)?.channelId`, not from some id on a source entry. The `mapNotNull` still drops sources with no channel link, so an article can still go in with an empty list, as the existing comment says. I should check that `downloadChannelArticles` handles an empty list sensibly. The comment that mentions `findSourceEntry` now names a method I no longer call, so its wording needs a look.

For profiles, the `profilesMainCollection` field on the owner becomes `profileStore`. It is filled lazily through `profileCollectionDao().getOrCreateCollection(FeedSection.MAIN)` and passed to `profileClient.syncProfiles`. The "not stored yet" check becomes `profileDao().hasContact`. The owner class and its field type must change alongside this, and I need to check that `FeedSection.MAIN` is the same collection the old `getMainCollection` returned.

The stored rows now read `article.id`, `article.channelId` and `article.channelCategory` as properties. They go into the renamed `LatestComment2` parameters `channelId`, `comment`, `cdate` and `channelCategory`, and are inserted with `insertFeedItems`. The article lookup becomes `findArticlesByIds`, and matching compares `it.id` with `comment.article`.

A test should use a fake comment API and an in-memory database. It should check that an unresolved source triggers one `confClient.refresh()`. It should check that unknown articles reach `downloadChannelArticles` keyed by article id, with channel ids as values. It should check that the profile store is created only once across two refreshes, and that comments without a local article are left out of the inserted rows. It should also check that a missing base URL is logged and does not propagate.